Test classes each declare their own screen size: some a tall height, some a shorter one, some a phone preset. Each new test has to remember to pick one, and tests can act differently on different screens. All app tests should run on one shared screen.

Right now DirectProductsJobTest carries @Config(qualifiers = "h2400dp") and imports Config only for that. Its class comment explains why: the product detail's tabs sit below a long header, so the screen has to be tall. Other test classes do the same thing with OnScreen.PHONE or "h1200dp". I want one screen setting that every test gets, probably set once for the whole suite or through AppTestBase, and no per-class annotations.

The shared screen must be at least as tall as h2400dp, or this test and the comment tests may not reach views below the fold. I still need to check that. Classes that used h1200dp or the phone preset will now run on a taller screen, so their scrolling and visibility assumptions need a look. Once the annotations are gone, the Config imports are unused and should go too, and OnScreen.PHONE may have no users left. productDetailUpgradeAndSemiCustom should still open the semi-custom tabs unchanged, and the whole suite should pass with no per-class qualifiers. The "tall screen" remark in the class comment can stay.